The add-high-five flow has three problems. The loading state never switches on when a save starts; it only switches off when the save finishes. When reporting a high five fails, the held-back report emission is never delivered. Errors from the third operation are silently dropped. The UI needs accurate loading feedback, consistent report results, and errors that are visible.

In the add-high-five consumer, addHighFiveLoadingRelay only ever receives false, from doFinally after prepareAsync. The comment says the flag resets on both success and error, but nothing ever sets it to true, so the spinner never appears. I'll push true right before calling saveHighFive.prepareAsync. That way the existing doFinally pairs with it on both paths, and I don't need to move the reset.

In the report flow, the success path forwards cachedReportEmission to emissionReportHighFivesRelay and then clears it. The error path passes straight to errorRelay, which leaves the cached emission stuck and never delivered. I'll swap it for a lambda that does the same flush-and-null as success before forwarding the throwable. The third subscription swallows errors with an empty lambda; logging with Timber::e is the minimal step that doesn't change the user-facing flow. Tests should check the loading sequence true then false on both success and failure. They should also check that the cached report is emitted once on error, and that a null cache emits nothing.